Inserts for download records and recent URLs go through an adapter and statement type that do not match the androidx Room and SQLite APIs the rest of the DAO code already uses. The insert path should work directly on the standard androidx Room insertion and statement types. Every value must still land in its own column: id, url, filename, filepath, status, byte counts, speed, timestamps and title. Nullable fields must still be stored as SQL NULL. This keeps inserts consistent with the query code and stops the data layer depending on a separate, non-standard wrapper.

Today `DownloadInsertAdapter` extends `room.EntityInsertAdapter` and binds through `sqlite.SupportSqlStatement`. It is unclear what those two types are beyond thin local equivalents of Room's classes. One adapter serves two tables through `kind`. Kind 0 casts the object to `DownloadEntity` and binds ten columns, with `completedAt` going to `bindNull(10)` when absent. Every other kind casts to `RecentUrlEntity` and binds four columns, with a null `title` becoming `bindNull(3)`. The non-null bind calls take the value first and the index second. The read side in `InsertCallable` already uses androidx `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, so the two halves of the data layer sit on different APIs.

I want the adapter to extend androidx `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`. The main trap is argument order. The androidx `bindLong`, `bindString` and `bindNull` all take the 1-based index first and the value second, which is the reverse of the current value-first calls. Changing only the types and imports would probably not even compile for the `bindString` calls. The `bindLong` calls are worse: both arguments are numeric, so a swap could compile and quietly write ids, byte counts or timestamps into the wrong column. So I go through every call and put the index first, keeping the same index-to-field mapping. The comment ties those indexes to the column list in `createQuery`, so that mapping has to stay unchanged.

I could split the class into one typed adapter per entity, since the `kind` switch already separates them. That would change the constructors, the DAO fields and the casts in `InsertCallable`, which is more churn than this migration needs. I keep the single class and use `EntityInsertionAdapter<Object>`, because one instance has to accept both entity types. The casts inside `bind` stay as they are.

The edge cases are the nullable columns and the status. A null `completedAt` still goes to `bindNull(10)`. A present one is unboxed into `bindLong(10, completedAt)`. A null `title` still becomes `bindNull(3)`. The status is still stored as `status.name()` after the not-null check. Reads turn it back with `valueOf`, so its value must not change. The `lock.getClass()` touch on `DownloadDao` stays where it is.

Other code has to change with this. `InsertCallable` currently calls `createStatement()`. With the androidx base class it has to use `acquire()`, and the `RecentUrlDao` branch has to cast to `DownloadInsertAdapter` instead of the old base type. I still need to check that the acquired statement is given back with `release` after execution, as the androidx contract expects. I also need to check that the adapter's constructor passes a `RoomDatabase` to the new superclass. `InsertCallable` still opens transactions through `room.RoomDb`, so that transaction path also needs a look to confirm it works with the androidx statement. Any other users of the old adapter or statement types probably need the same switch.

A test should insert a `DownloadEntity` twice, once with `completedAt` null and once with a value. It should read each row back and check every column, especially the numeric ones, where a swapped argument would not fail loudly. It should also confirm that the status round-trips through its name. For recent URLs, it should insert one row with a title and one without, and check that the null title reads back as null and `visitedAt` lands in its own column.